On the sales-control listing screen, a failed network request gives the user no feedback. If the first load fails, the loading dialog stays up until cancelled. If a load-more fails, the refresh footer keeps spinning. A failure should dismiss the dialog, stop the load-more indicator and show a "请求失败" toast, so the screen never looks stuck.

In XiaoKongActivity, mSecondHouseHandler already treats message 1 as failure and shows the "请求失败" toast, but it never dismisses `loading`. Only a successful parse of NewHouseEntity calls loading.dismiss(), as the comment says. The load-more request's `onFailure` callback is empty, so an IOException does nothing at all. The footer keeps loading, and nothing reaches the handler. I'll add loading.dismiss() to the message-1 branch and update the comment to match. I'll also have the load-more `onFailure` send message 1 and call refreshLayout.finishLoadMore(). The initial-load path probably needs the same handling, and I still need to check it.

A failed load-more will also call loading.dismiss(). Dismissing a dialog that isn't showing should be harmless, but that is worth confirming. The test should go offline and open the screen, then assert the toast appears and `loading` is no longer showing. Then, after a good load, it should trigger autoLoadMore offline and wait until the layout is no longer loading and the toast is shown.